The video network check returns bare numbers, 0, 1 and 2, for no network, mobile data only and wifi. Every caller compares against those literals: the course and VR players' cache buttons, the course player's play path, VR video loading and the welcome screen's background download. Readers must remember which number means what, and a mismatch between the check and one caller would quietly send a user down the wrong path. I want the check and all its callers to use named values, with comments to match. What users see should stay exactly the same.

Today `Utils.authVideoPlay` returns 0 when there is no active or connected network. Otherwise it returns 2 for wifi and 1 for anything else. In this activity, `cache()` branches on those literals. 0 posts handler message 101 with arg1 0, a notice only. 1 posts 101 with arg1 1, asking before using mobile data. 2 calls `actionCache()`. The play path does the same thing. 0 posts 102 with the not-connected string. 1 goes through the mobile-data confirmation and setting check. 2 hides the play overlay and cover and starts playback. The VR player and the welcome screen repeat the same pattern. The meaning of each number lives only in comments, and several of those restate it.

The fix is to give the three outcomes names in the shared `Constants` class and use them everywhere. That means `NET_UNCONNECT`, `WIFI_UNCONNECT` and `AUTH_SUCCESS`. `Utils` returns them and each caller compares against them. I could turn the return into an enum or a boolean pair instead, but that would change the method's int signature and every switch-like chain at once. Named int constants keep the signature and the control flow exactly as they are. `WIFI_UNCONNECT` is an awkward label for "on mobile data", so the comments should spell out that it means connected but not on wifi.

The important edge case is consistency. The producer and all consumers must switch together, otherwise a literal left in one place stops matching whatever value the constant holds. This activity's branches have no final else, so a value that matches nothing does nothing. A mismatch would fail silently rather than crash. I will update the javadoc on `cache()`, the inline comment in the play path, the VR player's javadoc and the welcome screen's comment so they name the constants. The three constants also need distinct values.

A test should check three things. `authVideoPlay` returns `NET_UNCONNECT` with no active network, or with one that is not connected. It returns `AUTH_SUCCESS` on wifi and `WIFI_UNCONNECT` on any other connected type. Each caller should still choose the same dialog, toast, download or playback for each state as before.